The protobuf classes are being consolidated. The serialization interface and its exception are moving from the api subpackage up to the top-level protos package. The legacy, handshake and core structure message classes are being merged into one common messages class. ConnectionDiscoveryAdvertiseMessage still imports the old locations, including the legacy message and structure classes, so it will not compile against the new layout. It needs to build against the consolidated types and still serialize and deserialize exactly as it does now, including the test id, external port and connection discovery type. Peers that exchange this message must see no wire change.

Right now ConnectionDiscoveryAdvertiseMessage builds its protobuf through LegacyMessages.ConnectionDiscoveryAdvertiseMessage. It maps its type through LegacyStructure.ConnectionDiscoveryType.valueOf, using the numeric id. fromProtobuf only accepts an instance of the legacy message class. It also takes IProtobufSerializable and ProtoException from the api subpackage. The proto definitions are being folded into CommonMessages, and the interface and exception now live directly in the protos package. These imports break, and the class has to follow. PatchFile and CommonV3ProtoAdapter are getting the same treatment.

The fix is purely a retargeting. I swap the four imports for the top-level IProtobufSerializable, ProtoException and CommonMessages. Every LegacyMessages and LegacyStructure reference then points at the matching CommonMessages type. I won't add a shim or keep the legacy classes as aliases. The other callers are moving to CommonMessages directly, and a second path would let the instanceof check in fromProtobuf silently reject messages built from the other class. Behaviour should stay as it is. toProtobuf still sets test id and external port. It still only sets the discovery type when type is non-null. fromProtobuf still leaves absent fields at their current values.

The edge case I care about is the enum. valueOf(this.type.id()) depends on ConnectionDiscoveryType ids matching the proto enum numbers, as the existing comment says. I need to confirm that CommonMessages.ConnectionDiscoveryType keeps the same numbers as the legacy enum. I also need to confirm the message's field numbers are unchanged. A renumbering would make valueOf return null, or map to the wrong type, without any compile error. A test should round-trip a message with each discovery type and with a null type through toProtobuf and fromProtobuf. It should check the test id, port and type survive. It should also check that a message of another class passed to fromProtobuf keeps its current handling.